The review-redirect interceptor refers to OkHttp through single-letter names such as okhttp3.o, okhttp3.t and okhttp3.u. It calls methods like f, h, j, p and k, which are not part of OkHttp's public API. The code is hard to read and probably fails to build against the standard library. It should use the real OkHttp types and methods, and it must keep redirecting requests to the review host while the game is under review.

Today the interceptor reads the request, logs its URL, and checks IxriZaCore.isGameReviewing(). If that is true, it builds a new URL from the original request URL, taking only the scheme and the host from the parsed review URL, and rebuilds the request around it. Most calls go through short, unclear names, in both the imports and the method calls. I plan to map each one to its public OkHttp counterpart: HttpUrl.get for the parse, url() and newBuilder() on the request, scheme() and host() on the review URL, then build(). Response is the return type. I am not restructuring the interceptor. The review URL stays a field parsed once, and the redirect rule stays exactly the same, so only the names change.

The helper that builds the shared client has the same problem, with short names for the client builder, the media type, the request and the response, and for Gson. It has to move over at the same time or the project will not compile. Other callers probably need the same check. One point still needs confirming: that HttpUrl.get behaves like the old parse call on a bad review URL, since it throws. A test should check that, while reviewing, only the scheme and host change and the path and query stay, and that the request is left alone otherwise.